The icon helpers in the shared utility class `z` have single-letter names (`u`, `p`, `v`, `q`). From a call site you cannot tell which one maps a stored code to a drawable and which maps back, or whether it works on reasons or payment methods. Readable names would prevent mix-ups when editing the icon pickers and list adapters.

In ActAddReason, `z.u(reason.idImage)` turns a stored icon position into a drawable id. It returns -1 when the code is outside `reasonIcons`, and updateSelection shows any such value as the "other" icon. On save, `z.p(selectedIcon)` converts the drawable back into a code. `v` and `q` do the same for `paymentIcons`. The letters give no hint of direction or of which table is used. Swapping `u` for `v` would still compile and would quietly point at the wrong table.

I am renaming each one to say both its direction and its table: `reasonIcon`, `reasonIconCode`, `paymentIcon`, `paymentIconCode`. The bodies stay as they are, so bounds checking and the -1 result do not change. Every caller has to move with the rename, and so do comments that name the old methods. That covers the payment method screen, the goal, category, movement and inactive adapters, WalletFragment, and the default-reason seeding in MainActivityNew. While in the class I am also renaming `f` to `density`, `Q` to `showPremiumOffer` and `a` to `askForRating`, whose callers probably need the same edit. A test should check that each code/drawable pair round-trips and that out-of-range codes still return -1.